Struck-through old prices on the product detail screen, and on some list adapters, lose their other paint settings. Setting the strikethrough overwrites every flag the TextView's paint already carries, such as anti-aliasing, so the text can render jagged or otherwise differ from its default look. Old prices should keep their normal text rendering and gain the strikethrough on top of it.

In ProductDetailTopFragment, the strikethrough on tv_old_price is set in two places: the info-binding code and initData. Both assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags, so every other bit on that paint is dropped. The double_twelve_price_second block does the same thing. There it is worse, because it sets isAntiAlias = true first and then replaces all flags, which clears the anti-alias bit it just set. The fix in each place is to OR the strikethrough bit into the existing flags rather than assign it. I don't want to clear and re-set particular bits, because the TextView may hold flags I don't know about.

OR-ing is idempotent, so running it from both initData and the binding path, or again on recycled rows, is harmless. TodayRushAdapter, ClearanceProductAdapter and FlashSaleAdapter use the same assignment pattern and need the same change. The comments in the first two that describe the replace behaviour must be updated to match. A test should check that after binding, the paint has both the strikethrough bit and its earlier flags. For the double-twelve price it should check that anti-aliasing is still set.